The view binding class for the task reward dialog does not compile against the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up its nine child views through `R.ViewId.*` constants. Neither of these resolves. The AndroidX view binding library lives under `androidx.viewbinding`, and generated resource ids live under `R.id`. Several sibling binding classes have the same fault. This one should be fixed so the dialog's binding builds and finds its views by their real layout ids. Behaviour should otherwise stay as it is.

TaskRewardDialogBinding holds final references to nine required views under a ConstraintLayout root. Its bind logic sets a local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` labelled block at the first null. The id left in `id` then names the view that is missing. The logic itself is fine. What is wrong are the references it depends on. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the AndroidX package. The lookups use `R.ViewId.btn_close`, `R.ViewId.btn_go`, and so on. Resource ids generated from layout XML sit in the `R.id` inner class. I don't believe `R.ViewId` exists, though a quick search is worth doing to confirm nothing defines it.

The fix is to change the two imports to `androidx.viewbinding` and rewrite each of the nine lookups (btn_close, btn_go, btn_more_task, dialog_content, iv_one_reward, iv_task_reward_title, one_reward_layout, tv_reward_message, tv_welcome) to `R.id.*`. The order of the lookups must not change. It decides which id the exception reports when more than one view is missing, so it is effectively part of the contract. An alternative would be a shim class or package aliasing `R.ViewId` to `R.id`, but that only hides a wrong name and spreads the confusion. Pointing straight at the real library and real R fields matches how the other bindings are being corrected, including MemoryUsageBinding, TaskRewardDialogBinding2, WeddingRedPacketHeadlineBinding and SendLoveListBinding.

Each id must actually exist in the layout this binding inflates, with a matching view type. For example, dialog_content and one_reward_layout are expected as ConstraintLayout and the others as AppCompat views. Otherwise the switch to `R.id` compiles but binding fails at runtime. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child view and check that the exception names the first missing id in lookup order.